KssProvider, ShareUserMap and FolderMap each expose several alias methods that only forward to one real method. Callers use them interchangeably, which hides that they do the same thing. The aliases should go, and every caller, this sync task included, should use the single real name.

This sync task uses four forwarding aliases. When the target no longer exists, it sends "delete" through KssProvider.call with getProviderUri(). Both forward straight to callProvider and getContentUri(). For share paths it resolves the user with shareUsers.getId and then getById, which only wrap findId and getUserRow. Because the aliases add nothing, I can point the calls at the real methods without changing behaviour. The same "delete" request with syncUri.path goes to the same URI, and the userId > 0 guard still sends no request for an unknown share user.

The aliases are being removed, so every other caller must move as well. That includes the scroll-status and refresh calls, the rebuild and account runnables, the transport service, TransProvider's use of the base URI, and SyncFileHelper. One case needs a closer look. FolderMap's getChildPaths was not a pure alias, because it reformatted each path with formatPath(..., true). Swapping it for getSubFolders in SyncFileHelper probably changes the path format its deletion set compares against, so that site needs checking. Here, a test should confirm that a missing target still triggers the provider "delete" call, and that an unknown share user still ends the task as failed.